Three problems in the task instance manager. Deleting a task instance that is not in the database fails with an unclear error later on, not a clear message up front. Searches ignore the archive flag the caller passes in. The ID lookup can return a bad result if a cache entry disappears between checking for it and reading it. All three should be fixed.

In the delete path, the DTO from taskInstanceDAO.findByTaskInstancePseudoKey(tiKey) is used after the child rows are deleted, for its archive flag and its parent key. That lookup can return null, and nothing checks for it, so a missing instance probably surfaces as a null pointer partway through. I'll check for null right after the lookup and throw an IllegalArgumentException saying the TaskInstance does not exist in the database. The check comes before the cache removal and any deletes, so nothing is touched for an instance that isn't there. In the search method, the DTO gets paramName, paramValue, username and, when a task type is given, the task type name, but archiveFlag is never set. Archived and unarchived filtering therefore has no effect. Setting it on the DTO fixes that.

For the ID lookup, containsKey followed by get is two separate cache calls. An eviction or removal in between makes get return null, and intValue() then throws. I'll call get once and test the result for null, which also drops one lookup. Tests should cover deleting a missing key and getting the exception message, a search that passes the archive flag through, and a cache miss falling through to the database.